The scan-task log stores a boolean in column c4 under the name "scheduled", but callers actually pass whether the task should stop on error. The misleading name invites wrong callers and wrong readers of c4. The parameter and what gets stored should consistently mean stop-on-error.

In ThreatStore.insertTask the third boolean parameter is called scheduled and goes straight into column c4 as a Boolean. Nothing in the method schedules anything. The value is only recorded next to the name in c3 and the exclusive flag, which is stored as 1 or 0 in c10. Callers, and probably the ScanLogger interface this overrides, pass a flag meaning "stop the task on the first error". So the name misdescribes c4, and anyone reading the column back will probably treat it as a schedule marker. I'll rename the parameter to stopOnError and store it under that name. The column and its Boolean encoding stay unchanged, so existing rows remain readable and no schema migration is needed.

Because this is an override, the interface declaration should be renamed to match. Any code that reads c4 back, and any caller that passes a genuinely "scheduled" value, still needs checking, since the rename alone won't fix a caller that passes the wrong flag. A test should insert a task with stopOnError true and exclusive false. It should then read the row and confirm that c4 holds true, c10 holds 0 and c2 starts at 0.